The product list screen calls helpers and repository methods with unclear or inconsistent names, such as openDetails, openInventoryDetails, showBarcodesDialog and findByColumn. Fragments also use opaque method names. The code should read clearly while tap and long-press behaviour stays exactly the same.

On a tap, ListItemClickListener branches on activity.callType. When callType is 0 it calls ListaTowarowActivity.openDetails with the row id. When callType is 1 it saves the cursor position, loads the product through towaryRepository.findByColumn(l, null, "_id"), and moves to the tapped row to read the barcode from column 1. It then restores the cursor position and calls openInventoryDetails. The behaviour is fine. The names are the problem: "open" and "show" are used inconsistently, and findByColumn does not say that it returns one model. I am renaming these to showProductDetails, showInventoryDetails and findOne. That matches showBarcodeList in the long-click listener and the GoodsDao.findOne wording in TowaryModel.

This is a rename only, so every caller has to move together. That covers ItemClickListener, ListItemLongClickListener, the activity's static helpers and the repository. The position save and restore, the barcode column index and the fallback when moveToPosition fails all stay the same. A test should check that callType 0 still opens product details for the row id. It should also check that callType 1 passes a product whose barcode comes from the tapped row, and that the cursor ends up back where it started.